The records screen should open without crashing and get its one-time reset from the app's fragment-level component, the same one the other screens already use. Today its base class expects a component type of its own, which probably no longer matches what the fragment graph supplies. Its context wrappers should also be built the same way as in the menu, game and other fragment bases. That keeps wrapper creation in one place and stops the records screen from drifting apart from the rest.

Right now HiltRecordsFragmentBase builds ViewComponentManager.FragmentContextWrapper by hand in two places. One is initializeComponentContext, which creates it once and stores it in contextWrapper, reading disableContextFallback at the same moment. The other is onGetLayoutInflater, which wraps the inflater freshly on every call. Both onAttach paths set injected before calling reset(). They then cast generatedComponent() to RecordsComponent, cast this to RecordsFragment and call reset(). The fragment component is now an abstract GameFragmentComponent that implements ResetListener next to the other per-screen listener interfaces. Casting to RecordsComponent therefore probably fails at attach time.

I'll cast to ResetListener, because reset() is the only call this base makes. Casting to the concrete GameFragmentComponent would also work, but it ties this base to the shared component class when it only needs that one method. For the wrappers I'll route both sites through FragmentComponentManager.createContextWrapper, the same as the menu, game and HiltFragment bases. That factory doesn't seem to return the concrete wrapper type, so the stored field needs a cast back to FragmentContextWrapper. cloneInContext needs no cast. The create-once guard, the single read of disableContextFallback, the injected-before-reset ordering and the RecordsFragment cast all stay exactly as they are. It's still worth checking that no other code uses RecordsComponent. A test should attach through both onAttach overloads and confirm reset() runs exactly once. It should also check that a second initializeComponentContext call keeps the same wrapper, and that views inflated through onGetLayoutInflater get a fragment wrapper context.